When a user takes a photo from the image picker and the picker screen is rebuilt while the camera app is open (for example after rotation or when the system reclaims it), the photo they just took must not be lost. The picker should still find the captured file and finish with a successful result. Nothing currently guarantees this, so a regression would silently drop the user's new avatar photo. The scenario needs a regression test so this stays fixed.

ChooseImageActivity, when started with the "camera" extra and a "path" extra, launches a camera intent carrying MediaStore.EXTRA_OUTPUT, the location where the photo should land. When the camera returns, the picker has to work out which file to read. If it works that location out again rather than keeping the one it handed to the camera, and the name depends on the current time, a rebuilt activity would look for a different file than the one written. It would then treat the capture as failed. I still need to check in the picker how the output location is chosen and whether it survives recreation through saved instance state.

I'll cover this in LoginTest with a Robolectric test. It builds the picker with camera=true and the app's files directory as the path. It grabs the started camera intent and advances ShadowSystemClock by five seconds, so any name derived from the time would now differ. Then it calls recreate on the controller. After that it writes a byte through the content resolver to the EXTRA_OUTPUT URI taken from the original intent, standing in for the camera app. Finally it delivers RESULT_OK with a null data intent, which is what many camera apps return when EXTRA_OUTPUT is set.

The assertion is that the picker's result code is RESULT_OK. The point is that the file the camera actually wrote is the one the picker accepts after being rebuilt. The clock advance matters: without it, a picker that recomputes the name could pass by coincidence. I only need new imports for MediaStore, ShadowSystemClock, OutputStream and Duration.